The path-building code in MainSmoothSpectrumView uses one-letter local names like `s` and `l`. The lowercase `l` is easy to misread as the digit 1, especially next to `l - 1`. Rename these locals to descriptive names so the drawing code is easier to read and review, with no change in behaviour.

The drawing routine copies mSpectrum into a local `s` and keeps the hard-coded array length 512 in a local `l`. It computes barStep as w / (l - 1). It then loops i from 0 in steps of 3 while i < l, adding a lineTo at (barStep * i, h - s[i] * h). In expressions like `l - 1` and `i < l`, a lowercase `l` reads almost like `1`, so a reviewer can misjudge the bound or the divisor. That is worth avoiding in code whose comments depend on exact indices (vertices 0, 3, ..., 510, and the last point at w*510/511).

I will rename `s` to `spectrum` and `l` to `count` and leave everything else as it is. I could also have turned 512 into a field constant. I am keeping it a local, though, because the comment already says it must match the 512-element arrays, and a pure rename carries the least risk. The loop bounds, the step of 3, the barStep formula and the ±10 padding points all stay the same, so the rendered path should be identical. No tests need new assertions. At most, existing rendering output should match before and after the rename.